In the split saved-jobs screen, tapping an unseen offer does not mark it as viewed or record when it was viewed. Only rows already marked viewed get re-stamped, so read state and timestamps are wrong. Opening an unviewed offer should mark it viewed.

When `markViewed` is set, the code takes the current row's `Listing` from `getMyJobsFragment().getAdapter().getMainOffers()` at `tabCount`. It then marks the offer viewed and stamps the time only if `currentOffer.isViewed()` is true, or if the passed `offer` is non-null and not yet viewed. That first condition is backwards. A row that has never been viewed falls through unless `offer` happens to cover it, while a row that is already viewed keeps getting re-marked. The comment in that spot repeats the same inverted logic.

The fix is to negate the first check so it reads `!currentOffer.isViewed()`, and to make the comment say "not yet viewed". I am leaving the `offer` branch and its null guard as they are. A test should check that an unviewed row with a null `offer` now gets marked and stamped. It should also check that an already-viewed row with a null or already-viewed `offer` is no longer touched.